The ASCVD result screen does not work. Its view fields and its click handler use ButterKnife annotations that give no view IDs, so nothing gets bound. The result text, the info text and the review view should appear, and the risk-title, save and recalculate taps should respond.

In ASCVDResultFragment, the fields tvResult, tvInfoOne and rvAscvdResult each carry a bare @BindView. The onViewClick method carries a bare @OnClick. ButterKnife needs a resource ID for each binding. Without one, the annotation processor probably rejects the class, or at best leaves the fields null and no listeners attached. The switch in onViewClick already shows which IDs the handler expects: it switches on view.getId() and has a case for R.id.tvTitleRisk. So each field takes the ID matching its own name, and the click annotation lists R.id.tvTitleRisk, R.id.btnSave and R.id.btnRecalculate.

I am keeping one handler for the three IDs, not splitting it into separate @OnClick methods, because the switch already sends each view to its branch. The same bare annotations appear across the other activities, fragments and views, and they get the same treatment. The layout still needs a look to confirm that each ID exists with a compatible view type. A test should inflate the fragment, check that all three fields are non-null, and check that tapping each of the three views reaches its branch.